The delete path in the diet record screen uses a misspelled local variable, `diletItemList`, for the ids marked for deletion in each meal view. This hurts readability and searchability. It should be renamed to a correctly spelled, descriptive name, with no change in behaviour.

In the loop over the children of `v_diet_record_content`, each `DietRecordItemView` hides its edit mode. It then hands back its pending deletions through `getDeleteItemList()`. If that list is non-empty, the ids are added to the shared `mAllDeleteId` and `deleteDietRecord()` is called. The local holding that list is spelled `diletItemList`, which looks like a typo and is hard to grep for. Renaming it to `deleteItemList` matches the getter's name and makes the intent plain. There is a similar naming tidy-up in the food details screen, where a local `TextView` called `mCalorie` carries a member-style prefix. I am renaming it to `calorieNum`.

Both are purely local renames, so no other code depends on them. I still need to update every use within the same scope: the size check and the `addAll` call. I leave the logic as it is, including calling `deleteDietRecord()` inside the loop once per child with deletions. No new test is needed. Existing behaviour should stay identical, and the build compiling cleanly is the real check.